When I type in a row's extra text field and then scroll so that row gets recycled, my input is lost or ends up saved against the wrong confirmation. Text typed into a focused extra field should be saved to its own row before the row shows different data.

Right now getView binds the recycled row first: title, visibility and probably the field contents. Only near the end does it check whether vExtra still has focus and call clearFocus. By then the view's content may already belong to the new position. The focus listener finds the list entry through the view id, which still holds the old position at that point. So the save on focus loss probably stores the wrong text, or the user's typing is overwritten before it is ever saved.

I plan to move the check to the top, right after the holder is obtained and before any binding. If vExtra has focus, I call its own OnFocusChangeListener with false. It then saves while the view still has its old id and the user's text. The listener may change the confirmations list, so I then reload conf for this position. I call the listener directly instead of clearFocus because clearFocus can move focus somewhere unpredictable. The catch is that the field keeps real focus. The code also assumes a listener is always attached when the field has focus, and I still need to confirm that. A test should type into a row, scroll it out of view, and check that the text is saved on the original entry and not on the recycled one.